The adapter for the area-level list has confusing parameter names. In bindView, the parameter called view is really a ViewHolder. That clashes with the activity's own field level.view, which is assigned in the same method. The constructor's layoutresourceId also breaks camel case. Rename these so the binding code reads clearly and the holder cannot be mistaken for a plain view. Rendering, click handling and the existing comments should stay exactly as they are.

Right now bindView takes a ViewHolder named view. It calls view.findViewById three times and stores the results in the activity's shared fields backImage, view and titleText. Then it sets the click listener on view.getRootView(). The line "level.view = view.findViewById(...)" shows the problem well: the same word means two different things in one statement. The constructor parameter layoutresourceId is only passed on to the super constructor, so its spelling is cosmetic, but it doesn't match camel case. I'll rename the bindView parameter to holder and the constructor parameter to layoutResourceId. This is purely a rename, with no change in behaviour.

Renaming the activity's field level.view instead would also remove the clash. But that field lives on ActivityPrepAndEarnAreaLevel and is probably read elsewhere, so the change would spread outside this adapter. Renaming only the local parameters keeps it inside this file. Java matches overrides by type, not by parameter name, so renaming the bindView parameter can't break the override of GenericListAdapter's method. I'll leave the existing comments alone, including the ones about shared fields and the whitespace title check, because the behaviour they describe doesn't change. No new test is needed. Compiling is the real check, and any existing binding or click tests should pass unchanged.